The business campaign model (Campaign, with its nested Schedule, Budget and Spend) can only be reached from Java through generated getters and setters such as getSchedule() and setStartDate(). The rest of the model layer, for example Post, exposes its data as plain public fields. Java code in the map and campaign screens needs to read and write these values directly, as in campaign.schedule.startDate. The campaign model should offer the same direct field access so callers can treat it like the other models. Kotlin callers, JSON handling and Java serialization must keep working as they do now.

Today Campaign declares its constructor parameters as ordinary Kotlin var properties: type, id, name, status, schedule, budget, spend, place and area. The nested Schedule, Budget and Spend classes do the same. Spend declares average and total in its body and assigns them from a secondary constructor. Kotlin compiles every one of these to a private backing field with a getX/setX pair, so Java sees only accessors. Post, by contrast, marks every property @JvmField, and Java code written against that style expects direct field access.

The smallest fix that keeps the Kotlin API unchanged is to put @JvmField on each of these properties. Kotlin callers such as campaign.schedule.startDate compile the same either way. The alternative is to change every Java caller to use getters. That would leave this model unlike its neighbours and would keep breaking whenever someone copies the field style from Post. @JvmField only works on properties without custom accessors that are not open, overriding or lateinit. These classes are final by default and the properties are plain, so it applies. I still need to confirm that nothing in JSONSerializer or JSONDeserializer declares these as interface properties that the class overrides, because @JvmField cannot be used on overrides. Methods like getActEndTimeStamp() in Schedule are explicit functions, so they stay as they are.

The cost is that the generated getType(), getSchedule(), setBid() and similar accessors disappear. Any existing Java code calling them will stop compiling, so I need to search for those calls and switch them to field access. Place and CampaignArea are referenced here but defined elsewhere, so whether they need the same treatment still needs a look. Java serialization works on the backing fields, which keep their names and types, so the serialized form should probably not change. Gson or reflection-based code reading fields also keeps seeing the same names.

A test should build a Campaign with a non-default Schedule, Budget and Spend. It should round-trip the object through toJSON/fromJSONObject and through Java object serialization, and check that every value survives. It should also confirm that clone() still produces an equal copy. A small Java-side compile check that assigns campaign.schedule.startDate and budget.total directly would pin down the new access style.